The e-billing utility class holds nothing but a TODO for computing a WSIB claim's total, so there is no shared way to get a claim's total from its line items. Callers need the total, the sum of the lines' net amounts, so claim values can be set consistently.

Today EBillingUtil is an empty Serializable class with a serialVersionUID and a TODO: calculateClaimTotal(WSIBClaim), with a usage hint like super.setValue(EBillingUtil.calculateClaimTotal(claim)). Nothing computes the total. The class holds no state, so Serializable serves no purpose. I'll make it a final class with a private constructor and add a static calculateClaimTotal that walks claim.getWSIBClaimLineItemAsReference() and sums each line's getNetAmount() as BigDecimal, starting from BigDecimal.ZERO. This mirrors Invoice.calculateInvoiceTotal, which sums net amounts the same way. Keeping the claim version here, not on the claim class, matches the TODO's intended call site.

For edge cases, a line with a null net amount is skipped, not treated as an error, and a claim with no lines gives zero. A null claim or a null line list would still throw, and I'm leaving that as is. Tests should pin the empty-claim result of zero, the skipping of null amounts, and an exact BigDecimal sum across several lines. Any code that relied on the class being Serializable or instantiable probably needs a look.